Widget text sizes are built through a hand-rolled helper, `p0`, that lives with the home screen code, which is an odd place for it. That helper packs sp values by hand. Font sizes should come from the standard Compose sp conversion, so sizing stays correct and the code is readable.

In this file the `text` helper builds its font size as `TextUnit(l2.p0(size))`. `p0` packs an int into a TextUnit long: it sets the sp type bit and puts the raw float bits in the low word. It sits in the home screen's file next to an unrelated `d0` icon function. The same call, as `l2.t_2.p0`, appears in several other widget content classes. Relying on a manual bit layout is fragile. The helper is also hard to find and has nothing to do with the home screen. Compose already provides `TextUnitKt.getSp`, which gives the same sp value the standard way.

I'll import `androidx.compose.ui.unit.TextUnitKt` and switch the `text` helper to `TextUnit(TextUnitKt.getSp(size))`. The other widget classes that build sizes get the same swap. Once nothing calls `p0` or `d0` anymore, both can go, along with the unused ImageVector import. I should check that no other caller is left. A test should pin the visible sizes: 16sp title, 12sp body and chip text, 10sp compact labels.